The community screen still calls older library and manager APIs: the group-invitation loader, the refresh-header success and failure indicators, and a fragment helper that makes the groups list scrollable. Those APIs have been renamed or replaced elsewhere in the project, so this screen no longer matches them. It should use the current APIs and keep its behaviour unchanged.

CommunityFragment fetches invitations through CommunityManager.groupInvitationManager.loadInvitations. It ignores the callback's argument and redraws the badge after every load. When loading groups, it calls refreshHeader.showRefreshFailed on error, and on success it stores the groups in FollowingGroupManager and calls showRefreshSucceeded. At the end of setup it calls registerScrollableView(R.id.list_groups). The surrounding code has moved to a singleton-style CommunityManager.INSTANCE with fetchGroupInvitations, and the header now uses showComplete and showFail. FriendsListActivity is being moved the same way, to setTitleBar, setTitles and registerEvent. So I'm switching each call to its current counterpart and leaving the logic around it alone. The callback shape and the false flag stay as they are.

registerScrollableView has no direct replacement that I know of. What it did for the list was probably turn on nested scrolling so the title bar and refresh header could react. ViewCompat.setNestedScrollingEnabled on the list with true does that directly, but I still need to check the old helper didn't also attach listeners. To verify, I'd check that the badge still updates after a fetch, that the header shows complete or fail on each outcome while the stored groups stay put on failure, and that the list scrolls correctly inside its parent.